DeferredAction2 and its sibling callback classes implement small local interfaces with unclear names (uvh, uvw, uvx), use a method named a(), and return an unclear sentinel (usk.a) for "no value". Code that expects the standard Kotlin function types can't take these objects directly, and callers must know which odd interface and sentinel to use. I want them to be ordinary Kotlin no-argument, two-argument and three-argument functions that return the standard unit value. Their behaviour, including which cases fail and how, should stay exactly the same.

Today DeferredAction2 implements uvh, and its a() method switches on caseId. It casts target to whatever type that case needs and either returns a computed value or performs a side effect and returns usk.a. Case 9 treats target as another uvh and calls its a(). Case 4 reads a message's entries into a variable typed tds and calls getClass() on it, so a missing list throws NullPointerException before urp.ai is reached. The traced cases open a span and hand it to uwn.i along with the thrown error or null. None of this logic needs to change. Only the contract the class presents to the outside world changes.

The trouble is the contract itself. uvh is a one-method, no-argument interface that returns Object, and usk.a is a singleton meaning "nothing". That is the shape of Kotlin's Function0 and Unit.INSTANCE, with unclear names. The code around these classes already builds composer calls and passes lambdas around, and it probably expects real Kotlin function types. Moving to the standard types means a Kotlin caller can invoke these objects directly. For the same reason, tds is plainly the protobuf list type, so I will declare entries as Internal.ProtobufList.

I could wrap each class in an adapter, or let uvh extend Function0 and forward invoke() to a(). Either way two names would remain for one concept and an extra hop would sit on every call. Adapters would also allocate per callback. Implementing Function0 directly and renaming a() to invoke() is simpler. Returning Unit.INSTANCE wherever usk.a appeared keeps every branch's result equivalent. The header comment also names uvh and usk.a, so I will update its wording to match.

This cannot be done in one file alone. Case 9 now casts target to Function0, so anything built with caseId 9 must receive a Function0 and not a uvh. Any code that compares a result against usk.a by identity would quietly stop matching, so I need to search for such checks. The same change applies to DefaultProvider, SpeedbumpsSummaryCallable and PreferenceSupplier, which become Function0. ProgressIndicatorLambda becomes Function2 and SwitchingContentLambda becomes Function3. Inside SwitchingContentLambda, casts to uvw become Function2 and the uvh locals become Function0. Fields such as cic.a probably need their declared types changed to match, so that still needs a look.

Some things must stay put. The constructor still doesn't check caseId against the target type, so a mismatched pair still fails with ClassCastException, now when invoke() runs and not a(). The default branch still calls proceed(). Case 5 still returns the boxed list size. The traced cases still rethrow after passing the error to uwn.i, and call it with null on success. The getClass() null check in case 4 keeps the same effect with the new declared type. I am changing types only, not control flow.

A test should construct DeferredAction2 for several caseIds and call invoke(). It should check that the side-effect cases return Unit.INSTANCE and call the expected method on a ConfirmAppLaunchSpeedbumpsFragmentPeer, such as close() for 11 and proceed() for 12. Case 5 should return the list size, and case 9 should invoke a nested Function0 exactly once. A mismatched target should throw ClassCastException at invoke time, not at construction. Case 4 with null entries should throw NullPointerException. It is also worth asserting that an instance can be assigned to a Function0-typed variable and called from Kotlin.